Several safe-setup tests, including the Honeywell one, each spell out the same steps to reach the safe's Wi-Fi network list and to join a network with a password. These steps are choosing Wi-Fi, entering the serial, joining the HUB6 access point with cellular off, waiting for the scan screen, tapping the network and filling in the password dialog. The copies drift and make changes to the flow costly. The tests should share one definition of this flow and pass in only the network name and password.

Right now HoneywellSetupTest does this inline. It calls chooseAndEnterSerial(R.id.wifi), waits on ConnectHUB6APFragment, calls phoneOn("HUB6-1A2B3C4D", cellular = false), and then waits with screenAfter for ScanWiFiFragment. After that it taps "HomeNet", looks up WiFiPasswordDialogFragment's view, sets the text of R.id.wifi_password to "hunter22" and clicks R.id.join. SetupErrorsTest does the same thing with only the password changed, and FirmwareUpdateTest does exactly the same thing, password included. OpenNetworkSetupTest and WiFiSetupTest repeat the first half. The flow naturally splits at the scan screen. Open-network tests tap a network with no password and then go to a different dialog, and WiFiSetupTest checks the list before it joins anything. So I'm putting two helpers in SafeSetupTestBase, toNetworkList() and joinNetwork(ssid, password), rather than one helper that does everything.

In this file the Honeywell test then calls those two helpers. The imports it no longer needs have to go: View, TextView, ConnectHUB6APFragment, ScanWiFiFragment and WiFiPasswordDialogFragment. R is still needed for R.id.name and R.id.next. The other tests need the same cleanup. Their behaviour must not change. The Honeywell test should still arrive at NameFragment within a 5-second screenAfter step and finish naming "Basement".